The daily forecast adapter still carries names left over from a temperature-line list. Its view holder is called TemperatureLineHolder, and its constructor takes a parameter named temperatureData, yet each row shows a full Daily entry: date, weather icon, wind speed and unit, and other values. Anyone reading or extending the adapter is misled about what a row holds. The holder and the parameter should be named for the daily weather data they actually handle. Behaviour, layout and binding must stay exactly as they are today.

The adapter extends RecyclerView.Adapter, and its type parameter is a nested holder class named TemperatureLineHolder. That holder looks up views like tv_daily_item_date, iv_daily_item_weather and the wind speed and unit text views in item_daily_weather. The constructor accepts a List<Daily> called temperatureData and stores it in mWeatherData. The field name is already right. The holder name and the constructor parameter are probably left over from an earlier temperature-only list, and they contradict the class comment, which speaks of one row per Daily entry.

I'll rename the holder to DailyWeatherHolder so it matches the adapter name, and rename the parameter to weatherData so it matches mWeatherData. The holder type has to change in every place it appears: the generic argument in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the nested class and its constructor. If I miss one, the code won't compile, so the compiler is the check that I got them all. The holder isn't public, so nothing outside the adapter should name it. The constructor signature only changes a parameter name, so callers are unaffected. I'll still search the project for TemperatureLineHolder in case some stray reference exists.

This is a naming-only cleanup. It fits with the same kind of work elsewhere, like fixing the misspelled UX names to UV in HomeFragmentDelegate. I'm deliberately not touching the inflate-with-null-parent behaviour or the binding logic, even though the comment points out its layout-param side effect. A test doesn't need new assertions. The existing build plus a quick check that the daily list still binds date, icon and wind values the same way is enough.